The profile view model's state changes are hard to see and hard to test. Every request (complete, fetch, update or verify profile, the resend and reset flows, feedback, the splash and timeout fetches, the merchant id, the dinn cash update) changes state through small helper calls buried inside its Rx chain. Those helpers can only be exercised by driving the whole view model. I want each loading, cleared, success and failure transition to be a named unit that can be checked against a given state by itself, without changing what any screen observes.

Today every flow in ProfileViewModel follows the same pattern. doOnSubscribe, doFinally and the two subscribe handlers each call setState with an extension reducer on the state, such as completeProfileStarted(), completeProfileSucceeded(profileResponse) or getProfileFailed(it). A few flows differ. getLevel subscribes with handlers built by the factories getLevelResult(callback) and getLevelError(). loadGoogleMerchantId feeds execute through loadGoogleMerchantIdResult. wait2Sec passes the handler returned by wait2SecToGetProfileError(). updateDinnCash wraps a setState inside withState and never uses the state it is handed. None of these transitions has an identity apart from the call site, which is why they can't be tested on their own.

My plan is to make each transition a named reducer value. Parameterless ones are applied straight to the current state, for example CompleteProfileSetLoadingReducer(this). Ones that carry a result are built first and then applied, for example CompleteProfileSuccessReducer(profileResponse)(this). getLevel's handlers become a response handler built from the callback plus an error ignorer, both passed as invoke references. wait2Sec gets a handler property, and updateDinnCash passes a reducer built from the price and the view model directly to withState. One alternative is to keep the extension functions and test them through the state type. I'm not taking it because several transitions need more than the state. getProfileSucceeded receives this@ProfileViewModel, and splashProfileUpdate takes the view model along with the tokens and the version. Standalone reducers that receive the view model need to reach its repositories, so I'm dropping private from profileRepository and authRepository. That widens the class's surface, which I accept in exchange for reducers that live outside it. Some of the resulting names, such as ResendVerifyEmailState2 through 4 or SendFeedBackState1, 2, 4 and 5, follow an unclear numbering scheme. I'll keep them consistent with the definitions rather than rename them here.

Only the reducer changes. The chains keep their operators, their order and their SessionStore writes. The comments about ordering still hold. A null data makes !! throw inside the success handler, which sends the failure reducer through the error path. getProfile's callback can still run before its reducer is applied. In verifyPassword, the success reducer still fires inside concatMap before the hash reducer.

The splash path needs the most care. In the fcm-failure branch, loading and success now use the same GetProfileOnSplashPage reducers as the token branch, where previously each branch had its own started and fetched reducers. I need to confirm that splashProfileStarted matched splashTokenStarted and that splashProfileFetched matched splashTokenFetched in their effect, so merging them doesn't change state. The comment above that path still says the splashToken reducers are used, and it probably needs rewording. updateDinnCash also needs a check: whatever the reducer does with withState must still end in an actual state update, since before it called setState explicitly.

Beyond this file, the reducer types themselves have to exist with matching constructors and invoke signatures. execute's lambda must accept the merchant-id state constructed from the current state and the Async. Anything that relied on the repositories being private, such as a test double or a subclass, is worth a look.

Tests should pin each reducer's output for a given input state. Each loading reducer sets its Loading field and each clearing reducer resets it. Each success reducer stores the response and each failure reducer stores the Throwable. The not-a-member path applies only its reducer and makes no request. getLevel's error ignorer leaves state untouched and never invokes the callback. Both splash branches should end in the same state for the same profile, and updateDinnCash should change the balance by the given price.